In the location history for a day, a point saved without a title should show its looked-up street address. When the day's last point already has a title, the earlier untitled points' addresses do not show up in the list row or on the map marker.

The history screen probably resolves untitled points through the geocoder and redraws the list and map only after the last row's lookup finishes. When that last row already has a title, it is never looked up, so the redraw either never runs or runs before the earlier addresses arrive. The rows and markers then keep their empty text. I want the redraw to happen once every pending lookup has finished, whichever rows needed one, instead of depending on the last row.

The test records an untitled point at 10,20 and a titled "Known" point at 11,21 on the same day, and has ShadowPointGeocoder return "1 Main St", "Springfield". The first row's txtData and the first marker's snippet should both read "1 Main St, Springfield". The map should also have exactly one polyline, so the extra redraw must not draw the track a second time.